The song-progress event that the music player posts every 300 ms is a generically named class whose payload is an equally vague "body". That hides what the event carries, which is the URL of the current song. List rows subscribe to it, so both sides are hard to follow. The event should have a descriptive name and an accessor that says it returns a URL.

Today the progress thread in MusicPlayer loops until it is interrupted. It posts a Message2 built from currentUrl, sleeps 300 ms, and on interrupt posts one last event before exiting. MusicListAdapter's updateProgress subscriber compares event.getBody() with its row's song URL. It then uses the same value to query isPlayingUrl, getDuration and getPosition. Nothing in the names ties the class or its getter to that role, so I want a dedicated SongProgressEvent with a getUrl() accessor. Adding a getUrl() alias to Message2 alone would leave the generic class name in place.

This is a pure rename. The timing, the interrupt behaviour and the matching logic should stay exactly the same. Both posting sites in MusicPlayer need the new type, and so do the adapter's import and its subscriber signature. EventBus dispatches by parameter type, so any subscriber still expecting Message2 would silently stop receiving progress updates. I still need to search the project for other users of Message2. A test should check that a posted SongProgressEvent reaches updateProgress and that only the row whose URL matches updates its progress text.